The saved-files screen's tests only check that an empty folder shows the "nothing here" text and hides the list. Nothing checks what happens when a file lands in the saved folder while the user is away and they return to the screen. That refresh-on-return path could break without any test noticing. The test should cover the empty state and the refresh on return together. The fully qualified stream class in the PNG helper should also become a plain import.

The current test, emptySavedFolderShowsText, gets the activity from start(), takes the SavedFragment through savedList, and asserts that text1 is VISIBLE and imgList1 is GONE. It never drives the lifecycle after setup, so it cannot tell whether the fragment reloads its contents on resume. I need to keep the activity's controller and not only the activity. So I build it with Robolectric.buildActivity(LMvdActivity.class).setup(), keep the ActivityController, and pass controller.get() to savedList. That requires importing ActivityController. A fresh start() would not work here, because it creates a new activity, and I want the same fragment instance to go through pause and resume.

The test first asserts the empty state as before. It then writes a small PNG into saved() with the existing write and png helpers and calls controller.pause().resume(). After that, text1 should be GONE, imgList1 should be VISIBLE, and the adapter's item count should be exactly 1. The count catches a reload that duplicates entries or skips the new file. The fragment probably already rescans the folder in onResume, so I expect no production change, but that is what this test pins down. I rename the test to say what it now covers and add throws Exception for the file write. While I'm here, I import ByteArrayOutputStream instead of spelling it out in png(), and I drop the unused FileOutputStream import.